Onboarding screens crash when Android re-creates them, for example after a configuration change or after process death. The system needs to re-instantiate the fragment, but there is no no-argument constructor. The screens should come back attached to their activity instead of failing.

Today BaseOnBoardingFragment has only a constructor that takes the BaseMainActivity and a close Runnable and stores them in mActivity and mCloseCallback. When the framework restores a fragment, it instantiates it through a public no-argument constructor. Without one, restoration throws. Even if it didn't, mActivity would be null. The fix is to add a public empty constructor and to take the activity again in onAttach by casting the Context to BaseMainActivity. onAttach is the hook the framework reliably calls for both freshly created and restored fragments.

The close callback can't be restored this way because a Runnable isn't something I can put into arguments. A re-created fragment will have a null mCloseCallback. Any code that runs it probably needs a null check, and each subclass would need its own public no-arg constructor. Both still need a look. The cast in onAttach assumes the host is always a BaseMainActivity. A test should re-create the fragment and verify that mActivity is set after attach.